Folder actions such as ActionSetFolderView identify commands and events with bare integers like 1920 and 1090. Readers cannot tell what each one means, and a mistyped number fails silently. These references should name their command, so the code reads clearly and stays consistent across the actions.

ActionSetFolderView sends new Command(1920, folder) when the folder is a ContactsFolder, to repopulate the address book table. It also registers its FOLDER_OPENED_Listener at frame level on event 1090. Nothing in the class says what either number is. Other folder actions use the same literals: ActionToggleGroupLabel has a comment that only points back here ("the 1920 command"), and two listeners rely on a "// 1090" comment. I'll switch these to the named constants in the shared Commands class: REFRESH_CONTACT_TABLE for 1920 and OPEN_FOLDER for 1090, and add the import.

I'm not adding a private constant in each action, because these ids are shared by senders and listeners across files and should be defined in one place. Behaviour must not change, so each constant has to keep its current value. A test should confirm that REFRESH_CONTACT_TABLE equals 1920 and OPEN_FOLDER equals 1090. It should also check that contacts folders still trigger the refresh command and that opening a folder still reaches the listener.